Some of the code in the Account screen is hard to read. The onCreate method fetches the application object as `configs` and never uses it. In the toolbar-title code, the username is held in `getname` and then copied into `UCgetname`. The same local name, `listOfPoints`, means a finished stats string in one method and a share format template in another. I want this cleaned up with no change in behaviour: the toolbar title, the stats text and the share text must come out exactly as they do now. Readers should be able to tell what each value is from its name.

In onCreate, `Configs configs = (Configs) getApplication()` is assigned and then never read. The only uses of Configs in the nearby code are the static constants such as `Configs.USER_USERNAME`, and those do not need an instance. Before I drop the local, I still need to scan the rest of onCreate to confirm nothing refers to `configs`. The cast has no side effect I rely on, apart from possibly throwing if the application class were different, so removing the local is fine. In the method that shows the user's details, the username goes into `getname`, is upper-cased into `UCgetname`, and is then passed to `setTitle`. The intermediate adds nothing, so I will name it `username` and upper-case it inline. The existing note stays true: a null username would still throw at `toUpperCase()`. I am not adding a null check here, because that would change behaviour and this is a naming cleanup.

The bigger confusion is `listOfPoints`. In the stats method it holds the concatenated result: points, the points string resource, monstersCatched, then the stolen string resource. In the share method it holds a format template with two %s slots. I will call the first `stats` and the second `shareFormat`, so each name says what the value is. The argument order to `String.format` stays the same, monstersCatched then points, and the space plus store link is still appended after formatting.

Since no other files change, this is purely local. I must not touch string resources or concatenation order, because the existing comments say any spacing comes from the resources. A test, or a quick manual check, should confirm three things. The toolbar shows the username in upper case. The stats line for 120 points and 3 caught is "120" + points text + "3" + stolen text. The share text for 5 and 120 starts "5 járművet loptam el és 120 pontot" and still ends with the store link.